EmailInputFragment gets its R class from a third-party SDK package. It also passes the stepper a raw integer resource ID where it means the antihack lookup step string. The fragment should use the app's own resources. IDs from a foreign R class or hard-coded numbers can point at the wrong resource, or at none, once resources get renumbered.

Right now EmailInputFragment imports com.ysocorp.ysonetwork.R. When sendToStepper builds SncWhiteStepperWork.ProcessData for ModuleType.ANTIHACK, it passes the literal 2131951717 as the step text. Generated resource IDs hold only for one build. Any new or removed resource shifts them, so the stepper could show the wrong text or crash on a missing resource. Borrowing R from an ad SDK also ties the fragment to a dependency it has no real reason to need. Other fragments in the project are being moved off those SDK R classes in the same way.

I'll switch the import to shiny.apps.studio.safety.R and replace the literal with R.string.antihack_step_lookup. The other ProcessData arguments, 3 and the email, stay as they are. I still need to check that every resource the fragment uses exists in the app's own R. A test should check that the stepper receives the lookup string ID.